The withdrawal request screen is written against short, unclear names for its base activity class, its toolbar setup and its network call and callbacks. It is hard to read and maintain, and it does not match the activity base class and Retrofit types the other screens use. I want this screen expressed with the normal support-library activity and Retrofit API names. Behaviour must not change: the toolbar keeps its title and Up arrow, the request sends the same fields, the same toast styles appear, and the progress dialog is still dismissed.

Today RequestActivity extends a class called e_2. It installs its toolbar through a bare a(toolbar) call and enables Up navigation with h().b(true). The withdrawal request is built with getRetrofit().a(ApiService.class) and sent with .a(...), using an anonymous f.d_2 whose two overloads are both named a. One takes an f.l response. On that response, a() is checked as the success flag and b() is read as the body. None of these names say what they do. The other screens (GifActivity, EditActivity, LoginActivity) extend AppCompatActivity and use retrofit2.Callback, Call and Response, so this file is the odd one out and probably won't line up with them.

The fix is a direct rename to the standard API, keeping the logic as it is. The base class becomes AppCompatActivity, and the toolbar calls become setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The request uses create(ApiService.class) and enqueue with a retrofit2.Callback<ApiResponse>. Its success overload is onResponse, with response.isSuccessful() and response.body(). The throwable overload is onFailure. In this file I write the retrofit2 types fully qualified, since there are only a few of them. Telling the two callback overloads apart matters most. The one taking a Throwable is the failure path, and it keeps its progressDialog.dismiss().

The toast helper a.a.a.b_2 and its b and c methods are also unclear. I don't yet know what library they belong to, so I leave those calls alone and only swap response.b() for response.body() in their arguments. The branch logic stays the same: getCode().equals(200) picks b and any other code picks c, and both show getMessage(). The comment says the dialog is dismissed in both callbacks, and that stays true. The arguments sent to requestWithdrawal stay the same: USER_ID, USER_TOKEN, the spinner's selected item and the trimmed details text.

Other screens are being moved to the same names in parallel, and any remaining references to e_2 or the f.* types elsewhere still need a look. A check should confirm that the screen compiles against the real support library and Retrofit, and that the toolbar still shows the request_withdrawal title with an Up arrow. It should also confirm that a successful body with code 200 shows one toast style and any other code shows the other, and that a network failure dismisses the progress dialog without a toast.